The member-type label switch in the member short-info DAO matches raw integers 1 through 4. It should use the shared member-type definitions so the mapping stays readable and stays in step with the rest of the code if type values ever change.

Right now getMemberRecord reads member_type from the cursor and switches on bare literals 1, 2, 3 and 4 to pick "Guardian", "Staff", "Admin" or "Falcon". Anything else falls to the default and keeps the empty label. The doc comment says "values outside 1 to 4", which ties the documentation to those numbers too. Magic numbers here mean a reader has to know the encoding, and if the type values are defined or changed elsewhere, this switch silently drifts. I'll point the cases at named constants on MemberShortInfoDTO. Switch cases need compile-time constants, so these must be static final ints there. The other files probably need that definition and may already use the same literals, which is worth a look.

The labels and the default stay exactly as they are, and I'll reword the comment to say "unknown types" instead of naming a range. A test should confirm each of the four constants still maps to its label and that an unlisted value, such as 0, still yields an empty label.